The approval service client fails on ordinary inputs. When a response has no PendingApprovalRequest element, reading the pending approval flow ID throws a NullPointerException when it should report that nothing is pending. Pretty-printed responses, where whitespace text sits before the first child element, fail with a ClassCastException. Building an approve or reject request with a null comment also fails, even though a comment is optional. Callers should get null for "no pending approval," and approve or reject requests without a comment should still be built.

The parsing method takes the first PendingApprovalRequest node from getElementsByTagNameNS and then casts item(0) of its child nodes straight to Element. If the response has no such node, item(0) returns null and the next call throws. If the XML is indented, the first child is a text node, so the cast fails. The method already reports an empty key as null so callers can test for "no pending approval," so returning null in both of these cases fits that contract and needs no new exception type.

To find the first element child, I'll start at getFirstChild and follow getNextSibling until I hit a node whose type is ELEMENT_NODE. That skips whitespace, comments and any other non-element nodes. I prefer this to guessing at fixed indexes or using getChildNodes() with item(1), since that would break again on compact XML. If there is no element child at all, I also return null. The getAttributeNS lookup on the key stays as it is.

For approve and reject, the comment goes into escapeXml. I'm treating null as an empty string at the call site, which produces an empty comment element. Changing escapeXml itself might affect its other callers, and those still need a look. Tests should cover a response with no PendingApprovalRequest, an indented response where whitespace comes before the child, a PendingApprovalRequest with no element children, and approve and reject with a null comment producing an empty comment element.